Two login dialogs hold the same flow for sending a password-reset code to a phone. They are the find-password input dialog (state 9) and the phone-already-registered dialog (state 6). Each sends the SMS, checks errno, builds the phone/smscode map and moves to state 10 or 11. The two copies can drift apart. The flow should live in one place, and each dialog should keep its own failure message.

Today FindPasswordInputDlg calls sendSmsCode(account, true, ...) with an anonymous IDispatcherCallback. PhoneRegistedDialog does the same with mPhone. Both callbacks parse the reply with json(data) and show an error when errno is not 0. Otherwise they put "phone" and "smscode" into a HashMap and call mUi.changeTo with 11 when the reply has "smscode" and 10 when it does not. The only difference is the error text. The find-password dialog shows its fixed find_pwd_input_tip1_3 string, and the registered-phone dialog shows the server's errmsg. I'll move the whole callback into LoginDlgBase as a protected sendResetCode(phone, failTip), next to sendSmsCode, which both dialogs already extend. A null failTip falls back to errmsg, so each dialog keeps the message it shows now. I prefer this to a helper that returns only the map, because the state jump and the error handling are the repeated parts too.

After the move, FindPasswordInputDlg no longer needs IDispatcherCallback, HashMap or JSONObject, and account no longer has to be final. PhoneRegistedDialog drops the same imports. Map stays imported in both, probably for other uses. LoginDlgBase gains the HashMap and Map imports. Tests should cover three cases. A success reply with smscode goes to 11, and one without it goes to 10, each with the right phone. A failure shows the fixed tip in state 9 and the server's errmsg in state 6.